The user DAO implementation imports the SQLite statement type under the unclear alias `d_2`. That alias then appears in the insert binder and in every reader, update and delete method. Anyone reading or reviewing this DAO has to work out what `d_2` means before they can follow the statement handling. The alias also stands out against the other imports, which use plain names. I want the file to refer to the statement type by its real name throughout, with no change at all in behaviour, SQL, binding order or return values.

Right now the file imports `androidx.sqlite.SQLiteStatement` under the alias `d_2`. That alias is the only name used for the type. It is the parameter type of the insert adapter's `bind(statement, entity)` override. It is also the declared type of `_stmt` in each place a statement is prepared from `_connection.prepare(_sql)`. Those places are the ZUID lookup run through `performBlocking`, `observeUser`, `observeAllUsers`, `getAllZuids`, the multi-column profile update, `deleteUser`, `updateCompany`, and the job title and date format updates. The code works, but the name tells a reader nothing. The other imports, such as `getColumnIndexOrThrow` and `performBlocking`, use their real names, so `d_2` is the odd one out.

The fix is to import `SQLiteStatement` directly and use that name everywhere `d_2` appears. I thought about keeping an alias but giving it a meaningful name. That would still add a second name for a type that already has a clear one. Nothing else in the imports suggests a clash that would need an alias. I also thought about dropping the explicit `_stmt` type annotations and letting the compiler infer the type from `prepare`. The file annotates its other locals, for example `_sql: String` and the `_columnIndexOf...: Int` values, so keeping the explicit type fits the existing style better.

The change is only a rename. The binding positions, which the comment says run 1 to 27 for the insert, stay the same. So do the SQL strings, the `try` blocks around each prepared statement, and the `performBlocking` flags. The `bind` override must still match the signature of the base insert adapter. Because the alias and the real name refer to the same type, the override keeps working. I still need to check that the parameter type resolves to `androidx.sqlite.SQLiteStatement` and not to some other class with the same simple name.

One edge case is a name clash. If anything else in the file is already imported as `SQLiteStatement`, such as the older `androidx.sqlite.db.SupportSQLiteStatement` under an alias, the plain import could become ambiguous. The import list should make this easy to check. I also need to find every use of `d_2`, not only the ones I expect, because a single missed one will fail to compile once the alias import is gone. That makes the compiler a good safety net here.

Other files are probably changing alongside this one. Other generated-style DAO implementations in the project may use similar aliases, and those would benefit from the same cleanup. I would search for `as d_` style imports across the module rather than assume they exist. No public API changes, since the interface methods keep their signatures.

For tests, a successful compile is the main check. Beyond that, the existing DAO tests should still pass unchanged. They should insert a `DatabaseUser` and read it back by ZUID with all profile fields intact. They should confirm that `getAllZuids` returns the inserted ID, and that the update methods change only the targeted profile column for the matching `accountId`. They should also confirm that `deleteUser` removes the row. Those behaviours pin down that the rename changed nothing at runtime.